The test suites keep their own copies of the same Robolectric helpers. Two of the test bases each define helpers such as row, later, start and the sign-in sessions, and individual tests still call Robolectric APIs directly. For example, the StudyTube video test calls the main looper's idleFor and ShadowDialog.getLatestDialog itself. Because of this, the copies drift apart and a fix made in one suite is missed in the others. Every test class should use one shared set of helpers for advancing time, opening screens and reading dialogs, with no duplicated Robolectric code.

StudyTubeVideoTest extends AcademicTestBase and already uses shared helpers like row, list, text, waitUntil and idle. It still has three pieces of raw Robolectric code. To let the next page of videos load, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Its dialogMessage helper reads ShadowDialog.getLatestDialog directly. It opens the player through an open call that takes the videos activity as well as the row. ShellTestBase carried its own later, row, start and sign-in helpers, VideosTestBase its own row and sign-in helpers, and the two versions of row even behave differently. The common base class AppTest is taking over all of these, so this test should use the shared versions.

I replace the idleFor calls with later(5), which keeps the same five-second advance on the main looper. The latest-dialog lookup becomes dialog(). The player is opened with the two-argument open(row, class), which probably clicks the row and starts whatever activity the click launches, so the activity argument isn't needed. With those changes the Looper, ShadowDialog and Duration imports can go. shadowOf is still used for the connectivity manager, so that import stays. I could have kept a private helper in this class instead, but that would bring back the duplication this work is meant to remove.

There are some edge cases to check. The shared row probably waits for the row to be laid out, as the shell version did, rather than scrolling and calling findViewHolderForAdapterPosition once. That should still work after each later(5), and the paging assertions still expect 12 items, the "Physics lecture 1" title at row 11, and the spinner going to GONE. I also need to confirm that the shared open actually starts StudytubeYoutubePlayerActivity and returns it. The existing assertions already cover what matters: the loading spinner, the second page appearing, the empty last page, and the player getting video id spuStudy001.